In the knowledge detail container fragment, the toolbar gets the wrong right-hand padding when it is offset for the status bar. Also, the selected-tab text size can't be customized because it always reapplies its own current value. Both should behave as intended.

When the toolbar is pushed down by the status bar height, I call setPadding on rl_toolbar. The third argument, which is the right padding, currently receives rl_toolbar.paddingBottom. That is a copy slip, so the right inset silently becomes whatever the bottom inset is. It should be this.rl_toolbar.paddingRight, matching how left and bottom are preserved. I'm using the explicit this. receiver like the other arguments so the call reads consistently.

In the view setup, mTsvToolbar.setTabChoosedTextSize(mTsvToolbar.tabChoosedTextSize) just feeds the view's own value back into itself, so it does nothing. Most of the neighbouring calls pull from fragment hooks: getXOffset, getYOffset, setDefaultTabLineHeight, isAdjustMode. So the intent is clearly a getTabChoosedTextSize() hook. I need to confirm that method exists in this class or a parent, and that its default returns what the view used before, so existing screens keep the same size. A check should assert that the right padding survives the status-bar adjustment and that an overridden size reaches the tab view.